The binding classes' inflate overloads that take a DataBindingComponent wrap each DataBindingUtil.inflate call in a cast to their own binding type. That cast is redundant, and it adds noise and lint warnings across every binding class in the project. The wanted result is the same inflate methods with the same behaviour and return types, minus the needless casts, applied uniformly across all binding classes.

In ActivityInviteRuleBinding, two inflate overloads take a DataBindingComponent: one with root and attachToRoot, and one passing null and false. Both return DataBindingUtil.inflate(...) behind an explicit cast to ActivityInviteRuleBinding. DataBindingUtil.inflate is probably a generic method whose type parameter extends ViewDataBinding, so Java infers it from the declared return type. That makes the cast a no-op for the compiler. Dropping it leaves the bytecode effectively the same, since the checked cast moves into the inferred assignment. I only drop the cast and leave the other overloads and the bind methods alone. A redundant-cast warning at the call site is worth keeping out of the generated style.

The same edit applies to every other binding class, including ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding and ActivitySetingBinding. All of them should match. The checks are that the module still compiles and that inflating each layout still returns the right binding type.